In `WorldScene.renderSprites`, the local holding the `Stage` singleton is named `m`, which says nothing about what it is. The surrounding code is being cleaned up so names describe their meaning, and this one should read clearly too. Rendering behaviour must not change.

Right now `renderSprites` fetches `Stage.getInstance()` into a local called `m`. It uses `m.meshCount` to work out the wrapping window of track segments around the player's `trackIndex`. `j` is the previous segment, wrapping to `meshCount - 1` at index 0. `k` is the current segment. `l` and `n` are the next two, taken modulo `meshCount`. A one-letter `m` next to the single-letter indices `j`, `k`, `l`, `n` makes it easy to misread as another index. Elsewhere, misleading names like `drawCheckbox` and `situation` are being renamed to `drawSoftKeys` and `slot`, so I'm doing the same kind of cleanup here.

I'll rename `m` to `stage` and leave the index names alone. They are used further down in the sprite loop, and renaming them would widen the edit for little gain. This is purely a rename: the wrap arithmetic and the `trackIndex - 1 < 0` check stay exactly as they are. A test should confirm that the same segments are drawn as before. For example, with 10 segments and trackIndex 0, that is 9, 0, 1 and 2.